The list editor UI carries the list being edited under the name `cachedSet` everywhere: in the `openInventory` default parameter, in `createInventories`, and in every helper it passes the list to. The value is a `List<Any>`, and it relies on list behaviour. It keeps order, allows duplicates, and removes one equal element per click. Calling it a set misleads anyone reading or changing the code into expecting uniqueness or no ordering. I want the naming to describe what the value actually is, with no change in behaviour.

Right now `openInventory` takes an optional last parameter `cachedSet: List<Any>` that defaults to `modifiedData.currentValue`. It hands that to `createInventories`, which chunks it by `ITEMS_PER_PAGE`. From there the same value goes to `addAddEntryButton`, `addEntryItem`, `addActionButtons`, `handleChatEvent`, `notifyTimeout`, `notifyInvalidInput` and `getConfirmItem`. Every one of these names it `cachedSet`, and the removal click builds a `newCachedSet` copy.

The name is wrong in ways that matter when reading the code. The comments already describe list semantics. The removal handler says it removes only the first equal element, so one duplicate goes per click. The chunking comment talks about entries, pages and order. Someone reading `cachedSet` could reasonably think duplicates cannot occur, or that order on the page is arbitrary. Both are false here. The string built in `handleChatEvent` from `cachedSet.toString()` also depends on list formatting with brackets.

I'll rename the identifier rather than change the type. Switching to a real `Set` would break duplicate handling and ordering, and the interface is `DataModifyInterface<List<Any>>`, so the type is fixed. Adding a comment that says "this is actually a list" would leave the misleading name in every signature. So the plan is a plain rename: `cachedSet` becomes `cachedList`, and `newCachedSet` becomes `newCachedList`. No logic, comparisons or slot numbers change. The `size == 1` guard, `chunked(ITEMS_PER_PAGE)`, `last().size == ITEMS_PER_PAGE`, and slots 37 and 43 for the action buttons all stay exactly as they are.

The one edge to watch is that `openInventory` exposes the parameter with a default value. Kotlin callers could pass it by name, as in `cachedSet = ...`, and that would stop compiling. Inside this object all calls are positional. I still need to check whether any other code calls `ListModifyUI.openInventory` with a named argument. If something does, that call site must be renamed too. `getConfirmItem` receives the list positionally, so its own parameter name is its business. I should look at it, and probably rename it for consistency if it also says `cachedSet`. I also need to update the comment in `createInventories` that begins "cachedSet must not be empty", so it doesn't refer to a name that no longer exists.

I also have to be thorough within the file. Every lambda that captures the value needs to refer to the new name. That includes the chat-response callback in `addAddEntryButton` and the click handler in `addEntryItem`. Otherwise compilation fails, which is at least loud. A missed shadowing case is the quieter risk. None exists here, because each function has exactly one such parameter.

Tests should confirm that behaviour is unchanged. Opening with 21 entries should give two pages, with the add button alone on the extra page. With 22 entries there should be two pages, and the add button sits next to the single entry on page 2. Removing one of two equal entries should leave the other. Removing when only one entry remains should be refused. Adding via chat should append to the end, keeping order. A compile of the whole project confirms that no named-argument call sites were missed.